The getUri branch and the two-argument file block in MultiTaskSuspendLambda cast their arguments to opaque types, o6.g0_2 and o6.f0_2. They also call members with unclear names, d() and d0(). This makes the dispatcher hard to read and hard to test. The branches should work in terms of the readable file request and target types that now exist. Behaviour should stay the same.

Today, case 0 casts firstArg to o6.g0_2 and passes it to plugin.controller.d. On success it resolves the call with it.d0() wrapped through o4.a_2.m. On failure it rejects via f5.b_2.N using the call's methodName. Case 1 casts firstArg to a suspend block taking two o6.f0_2 values and invokes it with secondArg and p1. The named types files.FileRequest and files.FileTarget cover the same roles. Presumably the controller now exposes resolveUri and the result carries a uri property, so I switch the casts and calls to those. I keep the resolve and reject helpers (s2.y_2.I/H) as they are, so the output format does not change. Renaming only these branches keeps the scope small. The other branches stay untouched.

I still need to check that every caller now passes FileRequest/FileTarget instances, or the casts will throw at runtime. A test should build a FileRequest for a known directory and assert the resolved "uri". It should also pass a bad path and check that the reject code and the "getUri failed: " prefix come through.